Screens call OutMedia.playVoice with bare byte literals: (byte) 4 for a confirm or action press, (byte) 6 for a successful operation, (byte) 3 for going back, (byte) 0 for a failure such as points running short. Someone reading StorageScreen or any sibling screen cannot tell which sound is meant without looking up the numbering, and a typo in a number goes unnoticed. We want every sound cue to name its intent, so the code is readable and the choice of sound is easy to check across screens, with no audible change.

In this file, the action() of each button starts with OutMedia.playVoice((byte) 4, 1): the refresh-pack button, the one that calls GameManage.loadModule(null), the multi-select toggle, and the button that works through multipleChoiceStorageReply. Success paths play (byte) 6. One is the deposit reply when in.readByte() == 0, and the other is the batch path once sellAmounts reaches zero or below, just before "存入成功". Other screens use the same numbers in the same roles, together with 3 for back and 0 for errors. The numbering is an implicit contract that nothing spells out.

I am giving those numbers named constants on OutMedia: VOICE_DEFIND for 4, VOICE_BUYSUCCESS for 6, VOICE_BACK for 3 and VOICE_MISTAKE for 0. I am keeping them there rather than making a local constant in each screen, so there is one source of truth next to playVoice. I am not changing the playVoice signature or adding an enum. That would spread into the audio loading, and it is more than a rename needs. The VOICE_DEFIND spelling is odd and unclear, but it has to match whatever OutMedia declares. The constants have to hold exactly the same byte values, or the sound heard changes. The second argument of 1 stays the same at every call.

The same swap goes into ExchangeShopScreen, RebornListScreen, OnlineRewardScreen, HonorShopScreen, TransferInfoScreen, FreedomSplitScreen, TournamentShopScreen and MailScreen. Other callers probably still need the same sweep. A test should check that each constant equals the literal it replaces, so that playVoice gets identical arguments. A grep for playVoice((byte) should come back empty when the sweep is done.